When the settings backup copies a single setting and the database insert fails, the method returns the error code 8194 without closing the query cursor. Repeated failures can exhaust cursor resources. The cursor should be closed on every exit path, and the return codes should stay the same.

The method queries the content resolver for the row whose name column matches `name`. If the cursor has rows, it copies the name and value into `cv` and inserts them into `systemTable` through `helper.getDatabase()`. When the insert returns -1, the method returns 8194 straight away. The cursor close happens only after the whole block, so that early return skips it and the cursor leaks. An exception thrown from `getString` or from the insert would leak it the same way.

I'll wrap the read-and-insert block in a try and move the null-checked close into a finally. That is sturdier than adding a close right before `return 8194`, because it also covers exceptions and any exit added later. Return values stay the same: 8194 when the insert fails, 8193 otherwise, and that includes a null or empty cursor. A test should force the insert to return -1, then check that 8194 comes back and that the cursor was closed.